The sheet tab bar still uses the old scaling helper name and the old argument order for the range-selected callback. Both should match the shared metrics and listener APIs, so tab fonts scale correctly and a tab drag reports where it moved from, where it went, and which tab it was.

When a dragged tab is dropped, the code calls listener.onRangeSelected(draggedTab._id, draggedIndex, dropIndex). The callback now probably expects the two indices first and the tab id last. If _id is an int, the old order would still compile and pass the wrong values without any error, so I need to check every caller and implementer of onRangeSelected. The new order is draggedIndex, dropIndex, draggedTab._id.

Font sizing calls tableSizes.scaledTextSize for 14 and 16 inside a try that catches Throwable and falls back to defaults. That means a missing method could just leave unscaled fonts instead of failing loudly. I'll switch to scaledSize(14) and scaledSize(16) to match the single-argument form FormulaHintController now uses. I still need to confirm which one-argument overload tableSizes provides.

A test should drag a tab from one index to another and check that the listener gets the source index, target index and id in that order. It should also check that fontHeight and selFontHeight come out as the scaled values, not the fallbacks.